The sign-in repository, like the other complaint repositories, checks for a successful response by comparing the status code against a bare 200 literal. Replace that magic number with the standard named HTTP OK constant so the intent reads clearly and matches the other repositories.

In SignInRepoImpl, the `when` over `statusCode` has a branch `statusCode == 200` that leads into decryption of the "res" field. The same bare literal appears across the sibling complaint repositories (comments, post and delete comment, complaint details, searches, rating submit, report, repro submit). It works, but it is a magic number, and reading it means knowing what 200 means. The JDK already defines `HttpURLConnection.HTTP_OK` with the same value. Using it needs no new shared constant and brings in no Android or OkHttp dependency beyond a `java.net` import.

The value is identical, so behaviour does not change. The branch order and the error branch before it are untouched, and decryption is still attempted on every 200. I add the import beside the existing ones and do the same in each sibling repo so the style matches. The existing sign-in tests that feed a 200 response should still reach the decrypt path. A test that pins down 200 leading to the success handling, unchanged, is enough.